The task classes in this plugin test booleans in a roundabout way. A boolean gets turned into 1 or 0 and then passed to tiny private helpers, isNonZero or isZero, which turn it back into a boolean. KillEggTask does this when deciding whether to wait, which egg to target, and which tiles count as hazards. The detour makes the conditions hard to read and review, and it adds dead-weight helper methods to each class. The conditions should read as plain boolean expressions and behave exactly as they do now. The helpers that become unused should go.

In KillEggTask.checkPrerequisites, several boolean checks go through a round trip. isSwarmActive(), hasLocalSpotAnim(), the egg name's contains test, npc.isDead(), the hazard anyMatch over the offset egg area, and the per-point hazardTiles.contains filter are each turned into 1 or 0 by a ternary. They are then passed to isNonZero (value != 0) or isZero (value == 0). So isNonZero(b ? 1 : 0) is simply b, and isZero(b ? 1 : 0) is simply !b. The cause is nothing more than this indirection. It has no effect on behaviour, but it hides the meaning of each condition.

I'll replace each wrapped call with the bare boolean, or its negation, and then delete isZero and isNonZero from this class once nothing calls them. I'm deliberately not touching the other helpers. isLessThan stays in place, and so does the int-constant comparisons like intConstants[1] != 0, the strings-table lookups and the decryptAES routine. Those are a separate readability question, and folding them in would widen the change beyond a pure equivalence rewrite. Short-circuiting doesn't change either. The && chain in the NPC predicate and the || in the early return still evaluate in the same order with the same operands. The stream filters keep the same order too, so findFirst picks the same egg and the same origin point.

Several other task classes probably carry the same pattern and their own copies of these helpers. AttackKephriMedicTask, AttackMeleeScarabTask and ObeliskPuzzleTask should get the same treatment, with each class's unused helpers dropped. Every class needs a quick check that no call remains before its helper goes, or the build will fail. A test, if practical, should pin down that checkPrerequisites makes the same choices as before. It should return early when the swarm is active or a spot anim is present. It should skip dead eggs and eggs with the wrong id or location. It should pick a melee-adjacent tile that is not a hazard when hazards overlap the egg's area.